The map search screen no longer fits the map view model it is written against. It reads item and empty-state members the view model does not offer, asks the view model for the selected area, imports its presenter from a package that does not hold it, and relies on a navigation callback and loading/empty views that nothing names. The screen should again show area clusters and the empty view from the view model's live data. When the user confirms the dialog, the hosting activity should open the search for the chosen area. Until then the map search cannot be built or used.

Right now SearchMapFragment subscribes to viewModel.itemsLiveData to rebuild the clusters. It combines viewModel.emptyState with searchingSubject to toggle the empty display. When the dialog returns a non-zero result, it calls onCallSelectionPage on a NavigateCallback host with viewModel.getSelected(). MapsViewModel now exposes its visible areas, zoom and empty flag as Rx streams instead: itemsChanges, zoomChanges and emptyChanges. The first two are fed from its LiveData through BehaviorRelays, and emptyChanges comes from emptySubject. So I switch the two subscriptions to itemsChanges and emptyChanges. Both keep their bindToLifecycle, gateWithBrake(visible) and combineLatest shapes.

The selected area should not come back from the view model. At that point the fragment already has the condition the dialog was about, so I pass searchCondition straight through. It is probably a value the dialog code has in scope, but I still need to check where it comes from. No NavigateCallback type exists for the cast, so I declare a small interface next to the fragment. Its one method takes a nullable SearchConditionItemByAreaInterface, which keeps the existing safe cast on requireActivity() working. The host activity still needs a look to confirm it implements this interface. Otherwise the `as?` quietly does nothing.

The presenter now lives in app.searchmap, the same package as the fragment, so the old import goes. It reaches into the fragment for map, for camera moves and for childFragmentManager, and something that sets up clustering needs clusterManager. So I drop the private modifier on clusterManager. I also add moveCamera, which takes a non-null LatLng and forwards to animateCameraTo; that one keeps its nullable signature for existing callers. FragmentHostBinding does not name the loading and empty views of the search map layout. Rather than change the binding, I add private extension properties that look them up with findViewById. These throw if the layout lacks loading_dialog_view or map_empty_view, which is acceptable because this fragment always inflates that layout.

A test should check a few things. Emitting a list on itemsChanges while visible clears and refills the clusters. Combining emptyChanges with the searching flag toggles the empty view. A non-zero dialog result hands searchCondition to the activity's onCallSelectionPage, and a zero result does not call it.